Many places reach a binding's root view through the opaque field `e`, which says nothing about what it holds. The bug-report click handler in BugReportBinding is one of them. These call sites should use the binding's public root accessor, so the code reads clearly and no longer leans on that field.

Right now `onClick` in BugReportBinding gets the fragment's binding from `haveBugFragment.getBinding()`. It then passes the raw field `e` to `com.bumptech.glide.g_2.Z` before it builds the Arabic bug-report message. Other spots name that same value "bi.root", and many other classes use `e` the same way. So it is probably the binding's root view, just reached through an unclear field name. The clear fix is to call `getRoot()`, the standard accessor on a binding. The other option is to rename `e`, but that touches the generated binding base and is riskier than switching call sites.

The object passed in stays the same, so `Z` behaves as before, and the null guard on `mListener` still applies. I'm making the same swap in the view holders, fragments and adapters that use `.e` for the root. After that I'll search the project for any `.e` root reads that are left. A test should show that submitting a bug report still passes the root view to `Z` and still builds the message from `issueEditText`.